SpecialCountryActivity keeps a redundant Context field, context3, that only mirrors the activity itself, and its helper listeners and handler reach through it to start screens and save preferences. That alias is confusing and needs to go, with the same navigation and preference behaviour kept intact.

Right now onCreate sets context3 = this, and SpecialCountryItemClickListener uses activity.context3 both to build the Intent for SpecialActivity and to call startActivity. FavoriteClickListener does the same. GuestClickListener uses context3 for setClass but already calls activity.startActivity directly, which mixes the two styles. SpecialCountryMessageHandler passes context3 into DeviceUtils.savePreference. Since the field always holds the activity, every use can take the activity reference the listener or handler already holds. Then the field, its assignment and the Context import can all go. I am choosing this over keeping the field with a clearer name, because a second alias for "this" adds nothing.

Behaviour should stay the same. The item listener still ignores positions at or past items.size() and still passes pid, iconUrl, real_ac and real_sn. One slight difference: context3 was only set in onCreate, so before that it was null. The direct reference is never null. I should still grep the rest of the project for other context3 uses. A test should check that clicking a list item, the favorite button and the guest button still starts the right activity with the same extras, and that "isinit" is still saved under "poptv".